When files are dragged in the object browser as a move rather than a copy, the files are copied to the destination but stay in their source location. A move drop should leave the file only at the destination, like a move in any file manager.

CopyOperation builds a FileTransfer and adds a FileTransfer.FileListEntry for each source/destination pair. It already knows whether the operation is a copy through isCopy, but it never passes that to the entry. So every transfer probably behaves as a plain copy and the source is never removed. The fix is to mark each entry as a move when isCopy is false, using fe.setMove(!isCopy), and let the transfer layer do the delete. That is better than deleting sources afterwards in CopyOperation, which could remove a file whose transfer had failed. I still need to check that the move handling in FileTransfer deletes only after a successful write.

The test should drop a file into a different directory through ObjectBrowserView.performDrop with the copy argument set to false. It should then wait until the file exists at the destination and is gone from the source. It should also check that the CopyOperationFrame progress window closes, as the existing copy test does.